The scanner screen creates a SoundPool for its scan sound each time it sets up audio, but it never frees the old pool or frees the pool when the screen goes away. Native audio resources pile up across repeated scans or screen visits. Each pool should be freed when it is no longer used.

Right now the audio setup in ScannerActivity assigns a new SoundPool (10 streams, STREAM_MUSIC) to the soundPool field without checking whether one already exists. If that setup code runs more than once for the same activity instance, the earlier pool is just dropped. A SoundPool holds native audio streams and loaded samples, and these are not reclaimed promptly by garbage collection. The teardown method already cancels and nulls scanLineAnimator, but it leaves the sound pool alone, so the pool outlives the screen.

The fix has two parts. First, release any existing pool before creating a new one. Second, in that same teardown method, release the pool and null the field so nothing plays into a released pool afterwards. Both spots need the null guard, because the field is null before the first setup and null again after teardown. Release-and-recreate is simpler than trying to reuse the old pool, since the audioType branch may load different samples. A test should confirm that repeated setup leaves only one live pool and that teardown leaves soundPool null.